When play history holds a watched movie that has no save date, loading the movie list fails and the app closes. The screen should stop its loading spinner and refresh or load-more state, then offer the retry button, so the user can try again instead of losing the app.

In MovieListActivity the history-loading Observable runs on Schedulers.io() and is observed on the main thread, subscribed with only a PlayHistoryAction. There is no error callback. If something in the pipeline throws, for example a history record with no save date, RxJava 1 has nowhere to send the error. It then throws OnErrorNotImplementedException, which takes the app down. The other screens that load history this way, MovieHomeFragment and HomeTabFragment, have the same gap and need the same fix.

I'll use the two-argument subscribe with an Action1<Throwable> instead of wrapping the work in try/catch. That way any failure in the chain is caught, not just the one I know about. The handler hides lyProgress and calls finishRefresh and finishLoadMore so a pull-to-refresh or load-more gesture doesn't stay stuck. It then shows btnRetry after a null check, because the view may not exist. A test should save a HistoryRecord with a play progress but no save date, open the screen, and wait until the retry view becomes visible.